The binding implementation classes, starting with the sign-up screen's, call their framework base class through one-letter methods named m, p, o, n and h. These short names make the classes hard to read and hard to check against the real data-binding base class, and the comments that mention h() or o() mean nothing to anyone reading them. The wanted outcome is for every binding class to call and override the base class members by their real names, with no change in behaviour, and for the comments to use those names too.

Today SignUpBindingImpl builds its bindings array through m(...) with a count of 31, tags the root with p(root), calls o() from invalidateAll() once the lock is released, and overrides n(...) and h(). The 31 and the slot casts are right, and the class behaves correctly as long as those one-letter names resolve to the matching base methods. The trouble is that it only works if the base class really exposes those short names. Against the data-binding base class these calls should be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Reading the code, it is also unclear which short name is which.

I am renaming each call site and override to the real name. I am not adding local wrapper methods named m, p and so on, because that would keep the unclear names and hide the mismatch. The logic stays as it is. The 31 slot count, the ScrollView cast for slot 0, the synchronized write of mDirtyFlags = 0x1L, the call outside the lock, onFieldChange returning false, and executeBindings clearing the flags to 0 are all unchanged. The comments that mention h() and o() need the new names as well, or they go stale.

The same renaming applies to ClientListBindingImpl, ClientList1BindingImpl, CheckInSuccessBindingImpl, CheckInActivityBindingImpl and CheckInGuestsBindingImpl. In some of those the call is qualified as ViewDataBinding.mapBindings. Other binding classes probably need the same treatment, and I still need to search for any leftover one-letter calls. A test should inflate each layout and check that the binding is created, that hasPendingBindings() is true after construction, and that it becomes false after executePendingBindings().